ObjectMessage.getObject currently resolves classes through the calling thread's context class loader before falling back to normal lookup. The result then depends on whichever thread happens to call it. It should use plain Java deserialization class resolution, so the same bytes always give the same result.

Today getObject builds an anonymous ObjectInputStream subclass whose resolveClass first asks Thread.currentThread().getContextClassLoader() for the class. If that loader throws ClassNotFoundException, it quietly falls back to super.resolveClass. When a context loader is set and can see a class with the same name, that copy wins, even if it is a different definition from the one the caller's code sees. The cast or later use can then fail in confusing ways, and the outcome changes with the calling thread's state.

The fix is to drop the override and use a plain ObjectInputStream. Default resolution then picks the loader as Java's standard deserialization does, and the unused ObjectStreamClass import goes away. The Javadoc on getObject should drop its mention of the context class loader and only promise a new copy. The trade-off is that a class visible only to a context loader will no longer be found. That case probably ends up as a JMSException through the existing catch, which I still need to check.

A test should pin down three things. A Serializable round-trips through setObject and getObject as an equal but distinct object. It gives the same result whether the context class loader is null or set to an unrelated loader. A null payload still returns null.